At a delivery whose gig needs a photo, if the image-quality service refuses the upload (for example because it is busy), the app gives up. The failure is logged, but the photo is never sent again, so its quality check never runs and the delivery photo can be lost. A refused upload should be sent again so that its check is polled to the end as usual. The delivery-photo tests should cover this: the first upload is refused, the photo is uploaded again exactly once, and its quality check is still polled.

Today, in ImageQualityServiceRepository, any exception during an upload is caught. This includes a response without a body, because the `!!` on `response.body()` throws inside the try. The catch block logs the time taken through `logPhotoUploadFail`, writes a debug log, and then emits `Result.failure(e)` on `mutableUploadResults`. The exception ends there. Whatever retry logic the caller wraps around the upload only reacts to a thrown exception, so it never sees the refusal, and the photo is not sent again.

The smallest fix is to keep the logging in the catch and then rethrow the exception instead of emitting a failure. The failed attempt is still recorded, and the caller's retries get the exception. The comment above the success emit also needs updating, because a null body will now be retried instead of reported as a failure. I could put a retry loop inside the repository, or have the collector of `mutableUploadResults` resend when it sees a failure. Both would duplicate a retry mechanism that the caller apparently already has. I should still check how those retries are bounded. I also need to know what happens when they run out, since the thrown exception has to end somewhere that does not crash the upload work.

There are some edge cases. Each refused attempt now logs its own upload failure event, which seems correct since each one was a real attempt. A success still emits exactly as before. I should also confirm that nothing downstream waits for a failure result on `mutableUploadResults` in order to clear a spinner or a pending state. After this change, no failure result will arrive there.

In DeliveryPhotoTest, the existing test performs the whole flow inline: it grants the camera, initializes ML Kit, picks the handoff spot, takes the photo, and waits for the keep button. It then makes its assertions. I'll move the flow into a private `photographTheDelivery` with a `beforeKeep` hook. The hook runs after the keep button shows and before `closeButton` is clicked. The refusal has to be armed at that point, before the upload starts, and arming it right before the click keeps it away from any earlier traffic. The existing test keeps its assertions: at least two `check_status` GETs, an `upload_image` POST, and the photo stored for `route.gigId`.

The new test, `aRefusedUploadIsSentAgain`, tells the fake backend to refuse one upload. It then waits for at least two `check_status` GETs and uses `assertEquals` to require exactly two `POST /api/v1/upload_image` requests. Requiring exactly two, rather than at least two, proves there is one resend and no retry storm. Waiting for the polled check shows the second attempt was accepted and handled normally. The fake backend probably needs a way to refuse a given number of uploads, which still needs a look, along with whether the app's retry delay fits within the clock that `awaitClock` advances.